The string-based date helpers quietly guess the input format and fail in their own ways. Reformatting tries a fixed set of layouts and hands back the raw text when none of them fits. The "is this date N days ago" check parses its string the same hidden way. Callers need to say which layout they expect and get a clear "no date" result for blank or malformed text. Right now bad input slips through looking like a valid value.

Today `formatDateTime(String, String)` runs the text through a private `parse` that tries `DEFAULT_PATTERN`, then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". If one fits, it reformats to the target pattern. If none fits, it returns the input unchanged, or "" for null. `getDayDiffFromToday(String, int)` uses the same guesser. So the caller never states the input format, and a parse failure looks like a normal string. I want the `(String, String)` overload to parse with exactly the given pattern and return a `Date`, or null for null, blank or unparseable text. Then I can drop the guesser and have `getDayDiffFromToday` take a `Date` and return false for null. I keep the overload name rather than adding a separate parser, so the pieces compose: callers parse with the string overload and reformat with the existing `Date` overload.

The return type changes, so every caller of both methods has to be updated, and those call sites still need a look. I trim the text before parsing. The test should check that today's formatted time parses back and counts as day 0, that an old date and "not a date" give false, and that a parse-then-reformat round trip works.